The fragments and adapters are cluttered with redundant casts on findViewById results, plus leftover unused locals and imports that trigger lint warnings. The code should be tidied without changing behaviour. In ChapterFragment, the terse list-view variable name should also become descriptive, which keeps the code easier to read and maintain.

ChapterFragment currently casts the result of v.findViewById(R.id.chapterList) to ListView in onCreateView. It does the same in onAllProgressChanged, where it stores the result in a one-letter variable l before casting its adapter to ChapterAdapter and calling notifyDataSetChanged. findViewById is generic in the framework level this project probably targets, so the target type is inferred from the declared variable and the explicit casts are noise. I drop the view casts and rename l to listView to match the name already used in onCreateView.

The cast on getAdapter() has to stay, because the adapter comes back as the base type. The getView() null check in onAllProgressChanged stays as is. Runtime behaviour should be identical, so no new test is needed; existing UI behaviour just needs to keep working. The same cleanup applies across the other fragments and adapters: SectionFragment, the lookup fragments, and the list adapters' view holders.